The big gold pickup is hard to read because two of its names say the wrong thing. The full-screen texture it fades in during the shake flash is filled with white, yet it is named as if it were black. The x it computes before spawning the coin particles is a position in the moving stage's world, yet it is named as a throwaway temporary. Please give both names that match what they hold, so the next reader is not misled. Behaviour must not change: the flash, the particle positions and the collection must all stay exactly as they are.

In the constructor, BigGold builds a 960×540 Pixmap, fills it with colour (1, 1, 1, 1) and keeps the result in blackTexture. While isShake is true, draw sets the batch colour to white at the current alpha and draws that texture at 0, 0. The effect is a white flash that fades with alpha, so "black" is simply wrong. Anyone tuning the effect would first look for a black overlay that does not exist. The name should say what the texture is for, so I am calling it flashTexture rather than naming it after a colour that could change later.

tempX has the same kind of problem. It is set to x plus the moving stage's camera position.x minus 480. As the existing comment explains, that turns the on-screen x into a world position so the five COIN particle effects appear at the gold. It is the world-space counterpart of x, and worldX says that. The comment above it already describes the conversion, so it can stay as it is.

The code suggests an alternative: make it a local float inside the collection branch, since it looks like it is only read right after being assigned. That would be cleaner. But it changes the field layout, and I would first need to check that nothing else in the class reads it. For a rename-only change I am keeping it a field and leaving the scope question for later. The related gold-control code gets the same treatment. Its own tempX there is the coin's centre on screen (getXOnScreen plus 15), so it becomes coinCenterX. Its bare game-state numbers, 7 and 2, are probably better expressed as named constants; I need to confirm that the constants hold those same values.

Nothing numeric may move. The offsets 75 ± 40, the x = -200 that pushes the gold past the x < -150 removal check, bigCount += 5, and the alpha used for the flash all stay the same. There is little logic to test here. A sensible check is that collecting a big gold still spawns five coin particles at the same world coordinates for a given camera position, and that the flash still draws full-screen and white. The build itself confirms that no reference to the old names is left behind.